Several activities, including the custom theme screen, do their null checks and string comparisons through a helper class whose short name and argument order (message first, value second) are hard to read and easy to misuse. Anyone working on these screens has to guess what each call does. I want them to use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious at each call site. Behaviour should not change: the same values are checked with the same messages, and the "earning" mode check still works when the mode is null.

In the custom theme activity, every null check goes through a class imported as `C5.l`, and so does the comparison of `CallerSplashAct.searchQuery` with "earning". The registry passed to the crop launcher is checked with `l.f("registry", registry)`. Views from `findViewById` for the banner, round ad and native ad are checked with `l.e("findViewById(...)", view)`. The crop result and its URI are checked with `l.e`, and so is the copied file's `toString()`. `playGameLayout`, `selectImageButton`, `selectVideoButton`, `backButton` and the `getExternalFilesDir` result are all passed through `l.c`. The mode check is `l.a`. The single-letter names tell the reader nothing, and the message-then-value order is the reverse of what most Kotlin-on-Java code uses, so the calls are easy to get wrong.

The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. I map them one to one. `l.f` becomes `checkNotNullParameter`, `l.e` becomes `checkNotNullExpressionValue`, `l.c` becomes `checkNotNull`, and `l.a` becomes `areEqual`. In the main theme menu, `l.j` becomes `throwUninitializedPropertyAccessException`, and each of those calls keeps its following `throw null`. The Intrinsics methods that take a message take the value first and the message second, so each of those calls has to swap its arguments. The message strings stay exactly as they are: "registry", "findViewById(...)", "getActivityResult(...)", "getUri(...)" and "toString(...)". The `C5.l` import is dropped and the Intrinsics import is added.

I could write plain Java `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would spread hand-written messages and exception types across many files. Intrinsics matches the surrounding code, which already mixes with Kotlin helpers, and it keeps each check a single line. I still need to confirm that the `C5.l` methods throw the same exception types as their Intrinsics counterparts. If they do not, the change alters what a caller sees on failure, even though nothing should ever catch these.

Edge cases. `areEqual` has to stay null-safe, because `searchQuery` may be null outside "earning" mode. With a null value, the play-game view stays hidden and nothing throws. In this activity the play-game click listener is still attached even when the layout is hidden, and I leave that as it is. The crop branch checks the parcelable result before it tests `resultCode == -1`, so a cancelled crop with a missing result would still fail the check. That ordering stays the same. `getExternalFilesDir` can return null, and the `checkNotNull` keeps the failure at that line instead of at `exists()`.

The same swap is needed in the main menu activity and in the two calling-button activities. Between them those files use the same five helpers, with `l.j` in the main menu for the `abst`, `liner` and `playgame` lateinit-style fields. Probably more files in the package import `C5.l` too, so I'll search the whole project for that import and convert each use. Once nothing references `C5.l`, I can check whether the class itself is still needed.

A test should check three things. The custom theme screen shows its play-game layout only when `searchQuery` is "earning", and it does not crash when `searchQuery` is null. A missing ad container view should fail with an exception whose message contains "findViewById(...)". For the crop flow, the test should check that a `RESULT_OK` result with a valid URI still copies the file and opens the preview, and that a cancelled crop does not open the preview.